The job test classes each carry private copies of the same small steps. Each has its own way to wait on the main looper with a 10-second timeout, send one request through ReadHttpClient and get the reply, collect every text under a view, and catch the app's System.exit when back is pressed twice, which uses a hand-written SecurityManager inline in the shelf test. The copies drift apart and make the tests long. These steps should live once in the shared test support, so every job test uses the same waits and checks.

In the shelf job test, waiting is written as assertTrue(idleUntil(..., 10000)) at each site. A private static call(Consumer<OnSuccessfulResultListener>) sends a request, stores the reply in a one-element array and idles until it is set. A private texts(View) walks a view tree and gathers TextView strings. The back-press test is the bulkiest part. It saves the current SecurityManager and installs one that allows every permission but throws on checkExit. It dispatches the second back key, fails with "no exit" if nothing was thrown, and restores the old manager in a finally block. Only after that does it check that row "111" and its zip are gone.

None of this is specific to the shelf. The shell test has its own shown(MainActivity), which asserts exactly one added, non-hidden fragment, and it also waits with idleUntil, sometimes with a 30-second limit. The browsing test defines its own request helper and imports Consumer and OnSuccessfulResultListener for it. Each copy is slightly different, so a fix to one, such as the timeout or the failure message, does not reach the others.

I am moving these into AppTestSupport, which is already where idleUntil, newApp and login live. It gets a single await(BooleanSupplier) that asserts idleUntil(done, 10000), and a call built on await. It gets texts, a one-fragment check that takes the expected class, and a helper for the exit check. I considered a JUnit rule or a base test class. A static helper fits better, because the tests already call AppTestSupport's static methods and do not share a superclass. The SecurityManager block goes behind exitStatusOf(Runnable), so the shelf test's back-press case shrinks to one line. The helper should still fail if no exit happens, and it should always restore the previous manager. It will probably also report the status. The old code never checked the status, and at this call site I keep it that way.

There are a few edge cases. The shell test's category list wait had 30 seconds and now gets the shared 10. That probably holds against the local book server, but I need to watch it. The shelf test's waits for strip().getCount() reaching 2 and 5 keep the same 10-second limit they had, so their behaviour does not change. The request helper must keep passing the listener before it waits, because the reply arrives on the main looper only while idling. I keep the idleUntil import in the shelf test only if other sites there still use it, which still needs a look. After the move, java.security.Permission is no longer needed in the shelf test, and the shell and browsing tests can drop Fragment, ViewGroup, Consumer and list imports wherever their local copies were the only users.

Beyond the three job tests, AppTestSupport needs new imports: JUnit asserts, Fragment, View, ViewGroup, TextView, MainActivity, Permission, the collections and Consumer. Its class comment should mention that it now holds the steps the job tests share. I am also adding helpers for waiting on a toast and for waiting until no request thread named "HttpUtils" is alive. The other job tests can use those.

No new test is needed for the helpers. Running the existing job tests is the check. The back-press test must still fail if the app does not exit. The shelf refresh and "more" tests must still see 2 and 5 rows, and the shell menu test must still find exactly one fragment shown after each click.